Our click callbacks in the data-binding implementations are typed as the project's own ClickListener interface, not the platform's View.OnClickListener. This forces an extra abstraction on every binding and listener class. We want them all to use the standard Android listener type directly, so they plug into views without adaptation.

Today MFeedTopicTextItemBindingImpl declares its nullable clickCallback field as unnamed.ClickListener and imports that type. The position-capturing helpers (ClickCallback, ItemClickListener, BoundClickListener, ClickListenerAdapter, ItemClickBinder, ClickHandler) implement that same custom interface. So the field type and the helpers agree only on the project's own abstraction, and views that expect View.OnClickListener may need a bridge.

I am switching the helpers to implement View.OnClickListener and retyping each binding's callback field to match. In this file that means clickCallback becomes View.OnClickListener and the now-unused ClickListener import goes. The same retyping applies across the other binding classes, such as ItemGroupMemberLabelBindingImpl, ItemRoseBindingImpl and DialogSpiritPrizeBindingImpl. I still need to check whether the ClickListener2 callback this class uses, and whatever value is assigned to clickCallback, fit the new type. I also need to check whether anything else still refers to unnamed.ClickListener before it can go. A compile is the main test. A click test on a bound item view should confirm that the callback still fires.